The list base classes have renamed their members: the inherited context field is now mContext, and several hooks have new names. BaseBuildingListFragment still refers to the old context field in loadData, so it no longer compiles. Point it at the current base-class field so the building list loads again.

In loadData, BaseBuildingListFragment passes the inherited context field to HouseApi.getHouseListV2 and HouseApi.getHouseListCount. The base classes now expose that field as mContext, so these references no longer resolve. The same rename is going through the other list screens as well: CollectionListActivity, BrokerListActivity, BaseOldPlotBuildingListFragment, BuildingListFragmentForNewDistribution and FragmentCooperateClaim. Some of those also pick up renamed hooks such as getTitleText, initView, readArguments and getItemType, and LoadingDialog's show and dismiss.

The fix here is to switch both HouseApi calls to mContext. I could add a context alias in the base class instead, but that would keep two names for the same thing, so I'd rather follow the rename. The callbacks, buildQueryParams and the count parsing stay as they are.

I still need to check the rest of this fragment for any other use of context, or of an old hook name, that the rename affects. A build is the real check. After that, a quick run should confirm that both the page request and the count request still fire on refresh and that refreshLoadState still runs.